Several screens in the product pages declare a local HttpData variable, under a different name each time (httpData, HD, mHttp, hd, hd1, hd2), only to call GetData on it once. This adds noise when reading the request code. Each of these one-shot requests should read as a single statement, with no change in behaviour.

Right now every fetch here builds a HttpData with the current location, keeps it in a local, and then calls GetData with a request code, "Pro.aspx", the comma-separated field names and values, and mHandler. In ProSearch this happens for the hot list (hd_search) and for keyword search (hd_search+1). The local is never read again, so it carries no meaning. Worse, its name changes from class to class, and ProShow even numbers its copies hd, hd1 and hd2 to avoid clashes inside one method. I could keep one instance as a field, but the code makes a fresh one per request, and I don't know whether HttpData keeps state between calls. Chaining new HttpData(location).GetData(...) keeps the same one instance per call.

The arguments have to stay exactly as they are: the request codes that handleMessage switches on, the parameter lists, and the order of the calls. That includes mList.clear() and notifyDataSetChanged() running before the search request, and the wait dialog being shown first. The nearby comments about request-code routing should stay attached to the calls. ProQiang, ClassFragment, ProType and ProShow get the same edit, so the pattern is the same everywhere. There is no new logic to test. A check only needs to confirm that hot items, search results, categories, type lists, product detail, the favourite toggle and add-to-cart still load through the same handler codes.